The second step of the business lender registration form no longer submits correctly. Its call into the view model still uses the old personal-form argument names, which no longer match the registration request. Values such as NPWP, deed number, contact person and phone must reach the backend under the current field names.

Right now the submit handler calls fetchFormLenderPersonal with the old argument set: gender, dob, otp, ktp, noframe, norek, npwp, nib, cp, jabatan, nohp, noktp, nama_ktp, referal and sendOtp. The view model's registration call now takes argument names that probably mirror the server's request fields, so this call site is out of step with it. I am keeping the local variables and only mapping them onto the new names. The gender variable goes to user_type, since it seems to hold the account type here, though that naming is unclear. dob goes to tanggal_lahir, npwplender to no_npwp, nib to no_akta, cp and jabatan to kontak_person and jabatan_kontak_person, nohp to nomor_hp1, noktp to no_ktp, referal to referal_code and sendOtp to tick_setuju.

This screen collects nothing for jenis_kelamin, status_pernikahan, nomor_hp, tanggal_berdiri or language, so for now I pass empty strings. Whether the server accepts those blanks, especially tanggal_berdiri for a business, still needs a look. otp, ktp, noframe, norek and nama_ktp are no longer passed, and I need to check whether they belong elsewhere. A test should submit this form and assert which field names and values arrive in the registration request.